The month pager adapter refers to its library types and overrides through one- and two-letter names (m, e, a, b, d, f) that are unclear. It should use the real library names: the fragment state pager adapter base class, threeten LocalDate, and the standard adapter callbacks. Then the class compiles against the actual APIs and readers can tell which callback is which.

Today MonthPagerAdapter extends something imported as androidx.fragment.app.m and takes a List<e> of dates from org.threeten.bp. It overrides a(position), b(), b(position) and a(object). From what they do, I read them as getItem, getCount, getPageTitle and getItemPosition. Two overrides are named b and two are named a, told apart only by their parameters, which makes the class hard to follow. The title builds from monthDate.d() and monthDate.f().a(). Given how AboutViewModel uses LocalDate.now().d() for a copyright year, those are most likely year and month.value. I am changing names only, not behaviour. Every page still gets oldestDateToChoose, getItemPosition still returns -2 (POSITION_NONE), and an out-of-range position still throws from the list index. The KDoc that refers to "a" has to say getItem.

The same renaming is happening elsewhere: Single with map/onErrorReturn, and LiveData setValue and the Rx subscribeOn/observeOn/subscribe chain. Callers that build this adapter probably need to pass LocalDate lists too, and that still needs a look. A test should pin down that getCount equals the list size, that getPageTitle gives "year monthNumber", and that getItemPosition returns POSITION_NONE.